The balance-conversion helper in CommonMethods still logs through the older LogUtils.d calls, while the rest of the code is moving to the project's standard logging utility. Its debug output should go through that standard logger so logging is consistent and controlled in one place.

This method takes a hex balance string. If it ends with "9000", it keeps only the first 8 characters. It then parses the rest with Integer.parseInt in base 16, divides by 100 and formats the result with "#####0.00". Along the way it logs the hex value, the raw value and the yuan value, and it logs a message when a NumberFormatException is caught. All four of those log calls use LogUtils.d. I only want to change where the messages go, not the conversion. So I will swap each call for LogUtil.debug with the same tag and the same message text. I will leave the parsing, the catch block and the returned string alone.

I still need to check that the LogUtil this class imports really has a debug(tag, message) method. The LogUtil I can see in another package exposes logDebug instead, so the import and any other callers need a look. A test should pin the return value, for example "000003E89000" giving "10.00". It should also pin that bad hex still goes through the catch path without throwing.